After rotation, or any other system recreation of a dialog, asking the restored dialog for its ID or name crashes, and its name/ID pair comes back null. A recreated dialog should still report the same ID and name it had before.

Today getFragmentIDNamePair returns mNameIDPair as it stands, and getFragmentID and getFragmentName dereference it directly. That field is only set by initDialog. When the system tears down and recreates a DialogFragment, for example on rotation, it builds a fresh instance and restores the arguments Bundle, but it never calls initDialog. So the pair is null and the ID and name calls throw. The arguments still hold what getDialogID and getDialogName read, so I can rebuild the pair lazily from them when the field is null.

I prefer this to persisting the pair in onSaveInstanceState, because the arguments already survive recreation and that adds no more state. Routing getFragmentID and getFragmentName through the getter means all three accessors share one path. The test should recreate the activity while the add-printer dialog is open, find the restored fragment by its tag, and check that its ID and name match the original ones.